The detect frame render call builds a `canvasDrawFrame(...)` JavaScript call by pasting the canvas status, canvas commands and images JSON straight into single-quoted string literals. If any of those values contains a quote or backslash, the generated script breaks and the frame never renders. Those three values should reach the page as the exact text they hold, whatever characters they contain.

Right now `renderWebFrame` formats `javascript:canvasDrawFrame('%s', %d, %d, '%s', '%s', '%s', '%s', %f)` with `String.format`. It inserts `canvasStatus`, `renderDetectFrame.canvasCommands` and `imagesJson` between single quotes with no escaping, and the existing comment already flags this. The images value is JSON and the commands can hold arbitrary text, so a `'` ends the literal early and a `\` changes what follows it. Either one gives a syntax error or a different string on the JS side.

Escaping by hand with a chain of `replace` calls for `'`, `\` and newlines would be easy to get incomplete. `org.json.JSONObject.quote` already returns a complete double-quoted, escaped string literal that JS parses directly. So I'll import it, wrap those three arguments in it, and remove the surrounding `'…'` from the format string for those positions, since quote supplies its own delimiters. The frame id and type placeholders keep their current form, and I'm leaving the numeric handling alone. `canvasStatus` and `imagesJson` are already defaulted to "" when empty. `canvasCommands` is not, and quote probably turns null into an empty literal rather than the text "null", which should be confirmed. I also need to check how the resulting `javascript:` string is handed to the WebView. A test should pass status, commands and images containing single quotes, double quotes, backslashes and newlines, and assert that `canvasDrawFrame` receives them unchanged.